Reading a report's image regions depends on the opening screen assigning the photo store to the holder object afterwards. If that step is skipped or comes too late, the read fails. The report view model should always have its photo store from the moment it is built.

Today ThermalRepositoryHolder declares metadataReader as a lateinit IJpegWriter. Its doc comment says it is set by the screen that opens the report. Any read that happens before that assignment, or on a path that never makes it, fails because the property was never initialized. ReportViewModel is built in ViewModelComponentImpl from the report repository, the account repository and a ReportImageLoader. The photo store is not one of those inputs. I want the dependency supplied when the object is created, not patched in later.

I'll add an IJpegWriter constructor parameter to ReportViewModel and keep it in a final metadataReader field. In the component I'll pass appComponent.photoStoreProvider.get(), cast to IJpegWriter, the same way the other providers are cast. Then I'll remove the lateinit property from the holder. Every caller that used to set or read holder.metadataReader, probably the screen that opens reports and the ThermalRegionUpdater code, needs to switch to the view model's field. A test should check that a ReportViewModel coming from the component has a non-null metadataReader, and that it is the instance the photo store provider returns.